A user's profile cannot say which system user owns it, so the backup-set actions cannot build the user id they log errors under. The client-type accessor has an unclear name, and there is no way to drop one contact by its position.

Today the user's profile reads its fields through get(): HOME, PASSWORD, and CLIENT_TYPE, which sits behind an accessor called Ui(), a name that does not say what it returns. The owning system user is not kept in the profile. Yet AddShare, AddSelectSrc and the new EditBackupSet all pass the owner to AccessController.resolveUserId when they log an error, and getOwner() is the name they call. I will have it ask ServerContext.getSystemUserManager().getOwnerLoginName with the login name. That keeps the system user manager as the one place the mapping lives, instead of storing a copy in the profile that could go stale. Ui() becomes getClientType(), so every caller of Ui() still needs a look and must switch to the new name.

For contacts, ei() hands back the raw list. The new setContactId(id) removes the entry whose zero-based index, as a string, equals id. Its name is unclear for a removal, but I keep it because the caller probably binds to it. Only one index can match, so removing inside the loop while i keeps rising cannot drop a second entry. An id that is null, out of range, or not plain digits, such as "01", matches nothing and removes nothing. Tests should cover removing the first, middle and last contact, an out-of-range id, and a non-numeric id. They should also check that getClientType() returns CLIENT_TYPE and that getOwner() returns the system user manager's answer.